Calling connectDevice a second time on the same Bluetooth service instance, for example to reconnect after a drop or to switch devices, throws IllegalThreadStateException. Repeated connects on one service instance should just work, so users can reconnect without restarting the service.

Right now the service creates a single ClientThread when the callback model is set up, and connectDevice calls setDevice and start on that same object every time. A Java Thread can only be started once, so the second connect on one instance throws IllegalThreadStateException. The comment near where the thread is created even states this limitation. I could guard against it by checking isAlive or adding a loop inside the thread, but a fresh ClientThread per connect is the simplest fix and matches how threads are meant to be used. So in connectDevice, after posting state 3, I assign a new ClientThread before setDevice and start. I also rewrite the comment to describe the new behaviour.

The earlier thread from a previous connect may still be running or holding a socket. Replacing the field only drops the reference, so whether the old socket is closed probably needs a separate look. A test should call connectDevice twice on one instance and check that no exception is thrown and the second connect goes ahead.